The security-verify presenter casts its view to SecurityVerifyContract.View every time it shows or dismisses progress, even though the presenter is already declared against that view type. These repeated casts clutter the code, hide mistakes the compiler could catch, and differ from how a typed presenter should read. Callers of the view inside this presenter should use the view directly, with its contract type known at compile time, and behave exactly as before.

Right now SecurityVerifyPresenter2 extends GeeCheckBasePresenter with a SecurityVerifyContract view type parameter. Yet in the progress helpers, the request success and failure callbacks, and the captcha onFailed handler it writes ((SecurityVerifyContract.View) mView).dismissProgress() or showProgress(). That suggests mView in the base presenter is probably still declared as a wider type, so each subclass has to cast. VerificationCodePresenter does the same thing with VerificationContract.VerificationView, including when it gets a Context for AccountSettingActivity.start. The real fix belongs in the base class. Once mView there is typed as the generic view parameter, every cast in the subclasses becomes redundant, and I can remove them across the presenters in one go. I don't want to add a typed getter in each presenter, because that would leave the base field loosely typed and repeat the same workaround everywhere.

Behaviour must not change. The existing null checks on mView in the progress helpers stay where they are. The callbacks keep calling dismissProgress before they navigate or show a toast, and the routing call and its arguments stay as they are. The callbacks inside the request chains and captcha handlers don't check mView for null, and removing the casts doesn't affect that either way. I still need to look at every other subclass of the base presenter, because any subclass whose declared view type doesn't match what it casts to will now fail to compile, and that is worth catching. The compiler mostly covers this work. A test should confirm that progress is shown and dismissed on success and failure, exactly as before.